When the system recreates the top-users-in-season fragment, for example after a configuration change or process restore, its context and host activity are never set, so the callbacks crash. The screen should survive recreation, and a loading dialog should not outlive the fragment.

Right now the only place that sets context and topActivity on TopUsersInSeasonFragment is the static newInstance factory. When the framework recreates the fragment, it calls the no-arg constructor, so both fields stay null. The doc comment itself warns that every callback dereferences both, and onDestroy reads topActivity.topUsersViewModel.disposable without a check. I could move them into an arguments bundle, but a Context and an activity can't go into a bundle. The natural hook is onAttach. There I fill each field only when it is still null, so the values newInstance passes in keep priority. I cast the attached context to TopActivity, on the probable assumption that this fragment only lives inside that activity. I'll also update the comment to describe both paths.

Separately, a loadingDialog that is still showing when the fragment is destroyed can outlive it and probably leak the window, so onDestroy should dismiss it if it is non-null. A test should recreate the fragment, for example by rotating, and check that no NullPointerException occurs in the callbacks or in onDestroy, and that the dialog is gone afterwards.